Several binding classes identify their data-binding variables by hardcoded integers: 30 for model, and others such as 49, 22, 57 and 56. If the generated variable ids shift, these bindings silently stop accepting or notifying their variables. They should follow the project's generated ids instead.

Right now LotteryBallBinding2.setVariable only accepts a LotteryItem when variableId equals the literal 30. setModel ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(30) and then requests a rebind. Nothing ties that 30 to the generated id for "model". If the id table is regenerated and model gets a different number, setVariable returns false for the real id, and listeners get notified on the wrong property. The same literal-id pattern appears in the other binding classes that share this scheme.

The fix is to compare against, and notify with, the generated constant from the BR class in app.ui.password, so both places use one source. I'd rather not keep literals with explanatory comments, because a comment doesn't fail when the id changes. I should probably check that this BR really defines model, playCode, isSsqDlt, title and tips. A test should confirm that setVariable(BR.model, item) returns true and stores the item, that other ids return false, and that setModel notifies BR.model.